Several methods in the playlist manager service have parameters and locals with meaningless names such as s, s2, n, n2 and ex2. That makes the code hard to read. The stale-cache check in loadPlaylist is the worst case: it compares n2 against n, and a reader has to work out which one is the age and which is the limit. I want these renamed to descriptive names that say what each value is (file name, max age, flags, start id, preference key, playlist id). Behaviour must stay exactly the same. The point is only to make the code easier to maintain and review.

The service takes load, save and cancel requests and reports on them through shared preferences and local broadcasts. Several of its methods name their parameters by type rather than by role. onStartCommand takes n and n2. loadPlaylist takes s and n and computes n2. savePlaylist, createLoadIntent, broadcastSaved and broadcastError take s, and broadcastError also takes s2. saveStatus takes s and playlistStatus. The logic itself is fine. The trouble is that nothing tells a reader what each value means without tracing the callers and the extras it ends up in.

The cache-age check shows the cost most clearly. It computes n2 as currentTimeMillis minus playlistLoader.timestamp. It returns STALE when n is greater than 0 and either n2 is below 0 or n2 is above n. The comment above it already explains the meaning: a max age of 0 or less disables the check, and a save time in the future counts as stale. The names hide that plain reading, though. If I rename n to maxAge and n2 to age, the condition reads the way the comment describes it. The same goes for s in the load and save paths. It is passed to load and save and put under KEY_BC_FILENAME, so it is the file name. In broadcastError, s2 goes under KEY_BC_PLAYLIST_ID, so it should be playlistId. In saveStatus, s is the preferences key and the second argument is the status.

For onStartCommand, I'll use flags and startId, the conventional Android parameter names. They pass straight through to super.onStartCommand in the same order. The IOException variable ex2 in loadPlaylist becomes ex. I need to check that nothing else named ex is in scope in that catch. The surrounding handler for the not-found case and the save path's catch each declare their own variable in a separate scope, so reusing ex is legal Java.

I considered going further: pulling the age test into a helper method, or adding named constants for the empty-string check and the "android.intent.category.DEFAULT" literal. I'm choosing not to. Both would be reasonable, but they change structure rather than just naming. Keeping this change to pure renames means a reviewer can confirm equivalence at a glance. Parameter names are not part of any binary contract, so callers are unaffected. The static createLoadIntent keeps its signature types, so other classes that call it need no edits. It's still worth a quick project search to be sure nothing relies on the parameter names through reflection, which is unlikely.

One thing to watch is shadowing. Naming saveStatus's parameter status could collide with a field, because broadcastError reads status.name() and the setter writes to a status. Inside saveStatus, the parameter would shadow that field. That is harmless, because the method only uses the value passed in and never touches the field. Still, I'll confirm the body refers only to the parameter. In broadcastError, the status reference stays the field, since no parameter there is named status.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the check most worth pinning down is the stale-cache boundary in loadPlaylist. A test should cover a max age of 0 (never stale), an age exactly equal to maxAge (not stale, because the comparison is strictly greater), an age one millisecond over (STALE), and a future timestamp with a positive max age (STALE). A small test for broadcastError should confirm it omits the file name and playlist id extras when they are null and always includes the status.